The document tools need a page's markups (from markupsJSONForPageIndex) as JSON text they can read. Today the engine hands these back only as its own tagged value bytes, which nothing turns into JSON, so the markups of a page are out of reach as text. What is wanted is JSON that mirrors the value's structure: nested lists and keyed maps, strings correctly escaped, and geometry values such as rectangles, points, sizes and ranges given as plain number arrays. The document session can then return page markups directly.

NativeValues already reads the engine's value format from a ByteBuffer, with a readString helper that takes a length-prefixed UTF-8 string. It does not yet turn a whole value into JSON. The format starts each value with a one-byte tag. Tag 0 is null, 1 a boolean byte, 2 a long, 3 and 11 doubles, and 4 a string. Tag 5 is a counted list and 6 a counted map whose keys are strings. Tags 7 to 10 are fixed geometry: four doubles, two doubles, or two longs. Tag 12 is a length-prefixed blob, probably raw data. The buffer is little-endian.

I plan to write JSON straight into a StringBuilder as I walk the buffer, recursing for lists and maps. I won't build Java objects first and serialise them afterwards. Walking the bytes once keeps map keys in engine order and needs no JSON library. Geometry becomes a flat array, since the tools want numbers, not labelled fields. A blob has no sensible JSON form, so I write its byte length and move the position past its bytes. That way the values after it still line up. An unknown tag throws IllegalArgumentException rather than guessing at a size and reading garbage. Input that is not a byte array returns null, which matches how the other helpers treat missing results. String escaping covers the quote, the backslash and control characters below 0x20 as \u escapes.

The new NativeSession.markupsJson depends on this. Tests should cover each tag, nested lists inside maps, the comma placement in both, and the escaping of quotes, backslashes and newlines. They should also check a blob followed by another value, the exception on a bad tag, and the null result for input that is not a byte array.